The REST clients each hard-code a 3000 ms read timeout, and a couple also hard-code a 3000 ms connect timeout. Slow responses fail with no way to tune this in one place. The timeouts should come from one shared, app-wide setting so every client behaves the same.

In LeaveApplicationClient the OkHttpClient builder sets a 5000 ms connect timeout and a literal 3000 ms read timeout. The same read value is repeated across many clients, sometimes written as 3 * 1000. Changing it means editing every one, and they can drift apart. I'll point each readTimeout at a shared READ_TIMEOUT in AppPrivilegeConstants, which also holds a CONNECTION_TIMEOUT. I'm not building a shared OkHttpClient factory. The clients differ in base URL, logging setup and builder style, and a single constant is the smallest change that keeps that per-client code as it is.

Here I add the import and swap the literal. The 5000 ms connect timeout stays. Clients that used 3000 ms for connect switch to CONNECTION_TIMEOUT. Some comments that still say "3000 ms to read" will go stale and probably need updating. I still need to check the constant's actual value and type, since it must be usable as the long argument to readTimeout. A test should confirm that the built client's readTimeoutMillis equals READ_TIMEOUT.